Several Android API calls in the device-info code pass bare magic numbers: an SDK level of 28, a package-lookup flag of 128, and a Base64 flag of 2. Readers can't tell what they mean. Use the platform's named equivalents so intent is clear, with no change in behavior.

In the `DeviceSecurityInfo` constructor, the permission check is written as a ternary. It yields false when `Build.VERSION.SDK_INT` is below 28 and otherwise compares the permission result. That is the same as requiring the SDK to be at least 28 and the permission to be granted, and 28 is `Build.VERSION_CODES.P`. So I'm rewriting it as `SDK_INT >= Build.VERSION_CODES.P &&` the check. Short-circuiting still keeps `checkSelfPermission` from being evaluated on older devices, and the second permission branch after the `||` is untouched. The `getPackageInfo` call passes 128, which is `PackageManager.GET_META_DATA`. `ReportSender` passes 2 to `Base64.encodeToString`, which is `Base64.NO_WRAP`.

Every replacement is the constant with exactly the value it replaces, so runtime results stay the same. A test should pin this down. On pre-P devices, `biometricManager` should depend only on the second permission. The package lookup should still return false on `NameNotFoundException`. The hash should still encode without a trailing newline.